The renderer code uses terse, inconsistent local names. The display handle is `d`, and the frame-timing value is `fStart`, even though it ends up holding the sleep time left, not a start time. Sibling renderer and media-player classes each use their own variants of these names. I want consistent, descriptive names with no change in behaviour, so the frame-limiting logic reads clearly and matches across copies.

In this renderer, the code that measures the screen stores the default display in a local called `d` and reads its width and height from it. In the draw path, a long called `fStart` first captures the time before `nativeRender()`. It is then overwritten with `FRAME_TIME` minus the elapsed time, and finally passed to `Thread.sleep` when `LIMIT_FPS` is set and the value is positive. The name says "start", but for the second half of its life it holds the remaining budget. That is misleading. I'll rename it to `time` to match the other renderer copies. I'll also reword the comment so it no longer refers to the old name.

I'll rename `d` to `display`, as the sibling renderers do. I considered splitting the value into two variables, one for the start time and one for the remaining budget. I'm choosing not to, because the other copies keep a single reused variable and I want them all to stay alike. The arithmetic, the `> 0` guard, the `LIMIT_FPS` check and the swallowed sleep exception all stay exactly as they are. No test should change. At most, a smoke check that frames still render and still sleep for a positive leftover budget.